Small helper wrappers such as Strings.concat are used across the codebase for plain string joining. They add indirection without any benefit. Call sites should use ordinary string concatenation instead, so the helper dependency can go away and the code is easier to read.

In GMAAdsError.adNotLoadedError, the message is built with Strings.concat from a fixed prefix and scarAdMetadata.placementId. It is the file's only use of the text.Strings import. The same pattern shows up elsewhere: TaskRunnable logs "Scheduling work " through Strings.concat. Some collection helpers, like ArrayHelpers.contains and ListHelpers.firstOrNull, only wrap what the language already does. I'd rather inline these than keep a layer of wrappers that call sites must learn.

Java's + operator gives the same text here. If placementId is null, + produces "null". Whether the old helper did the same still needs a check, because the message is also passed in the error's argument array and should not change. Once the import is gone from every call site, the Strings helper can probably be deleted. A test should assert the exact message and the three-element argument array for a known placementId and requestId.